Resource references in this adapter (and in similar adapters and views) go through the umbrella `com.facebook.R` class. The rest of the codebase refers to the per-type resource classes directly, so these files are inconsistent with it. These references should be brought in line with that convention so every file refers to resources the same way.

Right now `ScreenshotItemsAdapter` imports `com.facebook.R` and inflates `R.layout.screenshot_item` inside `createScreenshotViewHolder`. The inflate passes `attachToRoot` false and casts the result to `FbDraweeView`. The project is moving to the per-type resource classes, so I import `com.facebook.R$layout` and reference `R$layout.screenshot_item`. Leaving the old form means one file still depends on the umbrella class. This file uses only a layout, so one import covers it. Other files may need `R$id`, `R$dimen` or `R$string`, depending on which resource types they touch.

The inflate arguments, the cast and the view-holder construction all stay as they are. This is only a change to how the same resource is named. The same switch has to happen in the other adapters and view controllers that still import `com.facebook.R`. It is probably worth searching for any remaining `R.` usages. A test only needs to confirm that the file compiles and that the screenshot item still inflates to an `FbDraweeView`.